Error toasts across the app go through several different helpers: AppToast, Toaster, ShareToast, DelayedToast, CommonToastUtils, and both show and showDelayed on ToastHelper. Behaviour differs from screen to screen, and the code is hard to maintain. I want every toast, including the two risk-verification failure messages, to go through one consistent delayed-toast path.

In VerificationRoute, a blank or missing riskid shows "风控处理出错" through AppToast.show. A blank risk type or uid shows "风控类型错误" the same way. Each case then posts false to flag and returns early. The problem is not the logic but the helper. Elsewhere the same job is split across AppToast, Toaster, ShareToast, DelayedToast, CommonToastUtils and ToastHelper.show, and each may time or thread the toast differently. I'm moving everything to ToastHelper.showDelayed, keeping the message texts and the order of calls, so the early returns and flag.postValue(false) stay as they are.

I'm choosing showDelayed over ToastHelper.show because most call sites already use delayed variants. Also, these routes post their result with postValue, so probably they can run off the main thread. The AppToast import in this file probably needs a look once nothing else uses it. A test should check that a blank riskid and a blank type or uid each show the right text once and post false.